Device types are compared as bare numbers (1, 2, 3) across the activities, adapters and the group converter. This makes it unclear which value means IPC, NVR or DVR, and mistakes are easy. Give the values named meanings and use them everywhere, with no change in behaviour.

In ModifyGroupActivity there are two loops that sort a device list into IPC and NVR lists. Each checks whether getDeviceType() equals the literal 1, and anything else falls into the NVR list. The same literal sits in RecordPreviewActivity and DevicePreviewActivity. The adapters and DeviceGroupInfoConverter test 2 or 3 for NVR/DVR, and the converter also writes 1 and 2 back through setDeviceType. I want named constants on DeviceBaseInfo: DEVICE_TYPE_IPC, DEVICE_TYPE_NVR and DEVICE_TYPE_DVR. Every call site can then say what it means. An enum would be tidier, but getDeviceType returns an int used in arithmetic-free comparisons and in parsed data, so int constants keep the storage untouched.

The constants must keep the values 1, 2 and 3, or the grouping silently changes. In this file the else branch keeps catching unexpected types as NVR, and I leave that as it is. Other files that use the literals still need a look. A test should pin that type 1 goes to the IPC list and 2 and 3 go to the NVR list.